The caption component that draws a shape's or connector's text always centres the wrapped lines vertically. It draws every line, however many there are, and cannot show the text underlined. Diagram code being moved onto this component expects it to place text at the top or bottom of its box, to cap the number of lines drawn, and to underline text. It also expects a margin setter, a text setter that does not redraw, and a way to ask for the needed size. Without these, those callers cannot use the caption as they need to.

Today paintCaption wraps the text into lines and computes the total height from the line count times the font height. It starts y at the top inset plus half the free vertical space, clamped to zero, plus the ascent. Then it draws each line at an x set by the horizontal alignment. The vertical choice is fixed at the middle, every wrapped line is painted, and nothing decorates the text. The callers that are changing together with this component need more control than that.

I am adding a placement field with MIDDLE, TOP and BOTTOM values and computing the free space once. The y offset then becomes zero, all of it, or half of it. Middle stays the default, so existing output is unchanged. A maxLines of zero means no limit; a positive value trims the list with subList before the total height is computed, so placement uses the lines actually drawn. Underlining draws a line from x to x plus the string width, one pixel below the baseline. setPlacement and setUnderlined call refresh. setMaxLines does not. setTextQuietly skips refresh by design, because the caller redraws later. setLabelPosition, setMargin and measure are thin aliases over setPlacement, setPadding and getPreferredLabelSize, kept so the callers' names work without renaming on their side.

Edge cases: when the text overflows, free is clamped to zero, so every placement starts at the top inset. A maxLines larger than the line count changes nothing. Tests should check that the baseline y for TOP, MIDDLE and BOTTOM matches the insets and the free space. They should also check that the drawn line count stops at maxLines, that zero draws all lines, and that underlined text gets one line per drawn string. I still need to check whether getPreferredLabelSize should honour maxLines too; for now it probably does not.